In the double-card list item, when a `SmallDoubleCardStyleModel` arrives with no top model, the top card stays visible and shows stale image and title from whatever was bound before. It should be hidden, the same way the bottom card is when its model is missing, so recycled rows never show leftover content.

Right now `bindData` in `ContentNormalDoubleCardHolder` toggles `bottomCard` between GONE and VISIBLE based on `bottomModel`, but does nothing to `topCard`'s visibility. The top-card views are filled only inside `topModel?.let`, so a null `topModel` skips all updates. Because the holder is recycled, `normalCardIV` and `normalCardTitle` keep the previous item's image and text, and the card remains on screen. Clearing each child view would be another option, but it still leaves an empty card taking space. It is also inconsistent with how the bottom card already behaves.

I mirror the bottom-card handling: set `topCard.visibility` to GONE when `topModel` is null and VISIBLE otherwise, before the existing `let` block. Setting VISIBLE explicitly matters. Without it, a holder once hidden would stay hidden when reused for an item that has a top model. I also update the comment so it describes both cards. A test should bind an item with a top model, rebind with a null top model, and check the top card is GONE. It should then rebind with a top model again and check the card is VISIBLE with the new title.